The test fixture that sets up a card reader for payment tests stops after the reader connects. It never does what the real device choice does afterwards: remember the reader's id and name on the phone and report them to the host. Tests that depend on a bound reader therefore start from a state the app never reaches. The fixture should leave the app and the host as a real device choice would.

Right now the fixture binds at the host, constructs the reader family with the activity and the DevizeInfo, calls connect(true, 0), waits for a message and returns the reader. Nothing records which reader it was. AppContext has no machine unique ID or device name, and the host never hears about the uuid or the posName. The fixture's post helper can only send loginKey, so it cannot make that report as it stands. I want the fixture to do what the device choice does once a reader is set up. It should store reader.getId() through AppContext.setMachineUniqueID and reader.getName() through setDevName, then post to mes/machineBind/updateUUidAndName with sn, customerNo, uuid, posName and appType ANDROID.

I'll extend post with varargs key/value pairs instead of writing a second request method. Every existing call passes just the path, so those calls still send only loginKey. Each value is URL-encoded the same way loginKey is. The keys stay as they are, because they are plain field names. Pairs are read two at a time, so an odd count would throw. All my callers pass even counts. A test should check two things after the reader is set up. AppContext should hold the reader's id and name, and the host should have received the bind update with those values and the merchant's sn and customer number. I still need to look at whether the host stub answers that path.